Picking a photo from the gallery in the merchant screen can crash the app or pass an empty path to the image cropping screen. This happens when the returned cursor has no rows or no data column. The user should instead see the existing "图片没找到" toast, and nothing further should happen.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() without checking its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) directly into getString. If the cursor is empty, or the provider doesn't expose the DATA column (getColumnIndex returns -1), getString throws. If getString throws, cursor.close() never runs. A null path would also be handed to CommonClipViewActivity through the "path" extra.

I'll look up the column index first and read only when it is non-negative and moveToFirst() succeeds. The close goes in a finally block so the cursor is released on every path. Afterwards, an empty or null imagePath gets the same toast and early return as the null-cursor case. That reuses the message users already see, and we don't start the clip activity with nothing to crop. I could switch to content URIs instead of the DATA path, but the clip activity probably expects a file path, so that is out of scope here. A test should cover an empty cursor, a missing column, and a null column value. In each case it should show the toast, not start activity 6002, and close the cursor.